When an image popup cannot load its picture, the popup shows "Impossibile caricare l'immagine". Tapping share at that point should do nothing. No share intent should be started, and the popup should stay as it is, still showing the error and the caption. Users must not be offered a broken or empty image to share. The behaviour also needs a regression test.

The push and share tests already cover sharing a video, which ends with a file in the cache directory and an EXTRA_STREAM content URI. Nothing yet covers an ImagePopup whose image fails to load. I don't yet know what the share button does when the bitmap is missing. It may try to write an empty file, or it may launch a chooser with nothing in it. I need to check the share handler in ImagePopup and probably guard it so that it returns early when no image loaded. That fits the other tests going in with this work, where a bill that failed to load should also share nothing and keep showing its error.

The test starts the activity and opens an ImagePopup pointing at a path on the test server that doesn't exist. It waits until the screen text contains "Impossibile caricare l'immagine", then clicks popup_button_share. Two things should hold. First, started(Intent.class) returns null, so no intent of any kind was launched. Second, the screen still shows both the error text and the caption "Il gol di Retegui", so the click neither dismisses the popup nor replaces its content. Waiting for the error first avoids a race where share is tapped while the load is still in progress.